When editing a customer's info, the chosen gender is never saved to the server, so it silently reverts. Worse, when saving fails (network error, a rejected response, or a response that can't be read), the screen gives no feedback and the user can't tell whether the edit went through. The selected gender should be saved, and every failed save should tell the user it failed.

The save request already sends ordercode, mobile, store_alias, user_store_id and description, but not the gender. The fragment already has a `sex` value, so I just send it as a string under a `sex` key alongside the others. Whether the backend expects exactly that key and that numeric form still needs a check against the API.

Feedback is the other half. On a network error the callback `a(c, Exception)` only prints the stack trace and dismisses the loading dialog. In the response handler, success posts `modifyCustomerData` to EventBus and pops back, but the other branches do nothing: the inner success check failing, the outer check failing, and a parse exception. I show a "保存失败" toast through `ToastUtil2.showToast(mainActivity, ...)` in each of those four places. I keep the messages identical rather than adding detail the server may not give. A test should cover all four failure routes and confirm the success route shows no toast and still navigates back.